When the launcher follows activities from DashBoard, the start-of-day popups (Daily* activities) become the activity the scripted steps run against, so the steps act on a popup and not the dashboard. The popups should still be printed, then dismissed the way a player would, with the steps continuing on the screen beneath them.

Right now `follow` takes each activity that `next(a)` reports, assigns it to `a`, waits for `launch.wait` (3000 ms by default), prints it, and returns the last one. When DashBoard opens a Daily* popup at the start of the day, that popup becomes `a`, and it is what the caller gets back, so the steps after it land on the popup. I still need to check how the caller uses the returned activity.

I'll print each new activity as before but keep it in a separate variable, `n`. If its simple class name starts with "Daily", I call `finish()` on it and leave `a` unchanged. Otherwise `n` becomes `a`. The loop keeps calling `next(a)` on the activity beneath the popup, so a second popup, or a real navigation, is still picked up. Matching on the name prefix is loose, and any future activity whose name starts with Daily gets closed too. A test should check that a Daily popup is printed, finished and never returned, and that an ordinary activity is still returned.